When a bulk consumer opens the app with a login token left over from a previous session (the app was closed without logging out), the dashboard does not load the latest updates properly. It should load the same latest-updates list as a fresh login, and show no error toast.

The scenario is a bulk consumer (BULK) who logged in earlier and never logged out, so a stored token exists when SandDashboardActivity opens directly. In that path the latest-updates request probably goes out without the right credentials or session state, or fails and surfaces a toast, instead of filling the list. The exact failing step in the dashboard's loading code and its request setup still needs a look, and the fix likely sits in other files outside this test class.

I'd rather fix the restored-session path in the loading code than make the test log in fresh, because a fresh login would hide the real failure. The test logs in as BULK with BC_USER and BC_PASSWORD, opens the dashboard, waits for loaded, then asserts that getLatestUpdatesList returns 2 entries and that lastToast() is null. That pins both the data and the absence of any error message. assertNull needs importing.